Several spots in the browser's base UI class use parameter and local names that hide what the values are. The controller comes in as "contro". The boolean on registerJsInterface is called "remove" even though passing true replaces the interface already registered for the current web view. Web views are held in variables named "html". Anyone reading or changing this code has to work out what each name means, and "remove" points the wrong way. The names should say what the values are, with the doc comments matching and behaviour unchanged.

This is a readability fix, not a behaviour fix, so the aim is that every code path runs exactly as it does now. The constructor takes a BrowserTab named "contro", reads the content and tab managers from it and stores it as uiController. updateWebViewDecorator, attachWebView and the method that attaches the tab view all keep a WebView in a variable called "html". None of these names reflects what the object is, and "html" suggests markup rather than a view.

The name that actually misleads is the boolean on registerJsInterface. If no interface is stored for the current web view yet, the method stores the new one. If one is stored and the flag is true, it removes the old entry and puts the new one, which is a replacement. If the flag is false, the first registration stays. Calling the flag "remove" invites a caller to think true simply unregisters, so I'm renaming it "replace". The doc comment above it says "unless remove is true", so that wording changes too, otherwise it would name a parameter that no longer exists.

I'm only renaming, not reshaping these methods. The remove-then-put pair in registerJsInterface could collapse into a single put, and the constructor's mixed tab and space indentation could be cleaned up, but either would widen a change meant to carry no risk. Parameter names in Java are not part of a method's signature. Renaming them in overrides of UI methods such as registerJsInterface and attachWebView therefore affects no caller and no other implementation. The declarations in the UI interface may still use the old names and are worth a look for consistency. The attachWebView comment says "html itself is not added here", and that becomes "webView" so it names the parameter.

Each rename needs care so that no reference to the old name is left behind and no new name shadows something else. In updateWebViewDecorator, the local starts as null and is set only when currentTab is non-null. The instanceof check still sends null, or any view that is not a BrowserWebView, to setWebView(null). In attachWebView, the comparison between t.getWebView() and the parameter has to use the renamed parameter. If it were left pointing at the wrong value, the old view would not be removed from the webview_wrapper. In the attach method, every use of the old local moves to the new name: the getParent call, removeView, and addView.

The same kind of cleanup is going on in nearby classes, such as a measure-spec helper whose parameter becomes "size", and a home page helper where a ratio and a bar height get clearer names. That code is outside this file and needs no matching edits here.

Since behaviour should not move, tests should pin down what exists. For registerJsInterface: a null current web view leaves the map untouched. The first registration is stored. A second registration with the flag false keeps the first. A second with the flag true stores the new one. For updateWebViewDecorator: a null current tab and an enabled sidebar both clear the decorator. Attaching a tab whose web view lives in another parent moves it into the wrapper. A plain compile also catches any leftover reference to an old name.